Right-clicking a boat to board it seats the player even when every seat is already taken. A bed boat that already holds its sleeper also takes another rider. Boarding should only happen while the boat has a free seat, in both the interaction handler and the boat's own interact path.

In BoatInteractionHandler, a player who is not already a passenger is boarded with player.startRiding(boat, true, true), and the handler then returns SUCCESS. The boat's interact injection in BoatMixin does the same on the server side. Forced riding skips the boat's own passenger check, so nothing stops a full boat from taking another rider. This includes a bed boat whose single seat holds the sleeper. I compare getPassengers().size() against the boat's real getMaxPassengers(). That method is not public, so I add an invoker mixin on AbstractBoat to call it. Calling it directly keeps the bed boat's lowered seat count without repeating that logic here.

In the handler I still return SUCCESS when the boat is full, so the click is consumed and not passed on. The mixin's server branch returns PASS when there is no seat. The client branch still reports SUCCESS. The invoker also needs to be registered in the mixin config. Tests should check that a full boat, and a bed boat with its sleeper, refuse a new rider, and that a boat with a free seat still boards one.